If you open a speaker's details and then leave the screen before they have loaded, the app can crash. The load waits on a database update, and its result still arrives after the details fragment has detached. Leaving the screen early should quietly show nothing. Reopening the same speaker afterwards should still show their details normally.

The message that delivers the load result goes to the uiHandler in PersonDescriptionFragment. Today handleMessage acts on it without checking whether the fragment is still attached. When the person lookup is held up behind a database update and the user presses back, the message arrives with no activity behind the fragment. My fix is to drop such a message when getActivity() is null, since there is nothing left to show it in. I prefer that to cancelling the pending work on detach, because the handler is the one place every late result passes through. The existing rule stays as it is: with no person found, the progress bar and the hidden scroll view are left unchanged.

To test it, I wait in SpeakersSearchTest until "Olga Mazur" is in the list. Then I hold the write lock from LockRegistry.getLock("medsummit") so the load blocks, tap the row, press back and idle the main looper, and finally release the lock. After that the test taps the row again and checks that "E-mail" still appears, so the detached case and the normal path are both covered.